The Koin definition classes in the insurance and medications modules depend on unclear short-named Kotlin runtime helpers. They extend a base class called k, check parameters with j.e, and look up class references with s.a. Because the names are opaque, it is hard to tell what these definitions do or whether they are correct. The definitions should use the standard, readable Kotlin runtime types and calls so maintainers can follow them. Behaviour must not change: the same view models, the same scope lookups, the same argument order.

Right now InsuranceViewModelDefinition extends k and implements p. Its b method builds an EligibilityViewModel. It null-checks the scope and parameters with j.e, using the labels "$receiver" and "it". Then it resolves ValvaTraRepository, InsuranceRepository and DispatcherProvider through scope.c, passing s.a(SomeClass.class) with two null arguments. I can't tell from these names what each helper does, and nobody should have to guess that k is the lambda base class, j.e is a parameter null check and s.a turns a Java class into a Kotlin class. That guessing is the whole problem. The logic itself is fine.

I'll keep this straightforward. I switch the base class to kotlin.jvm.internal.Lambda and the null checks to Intrinsics.checkNotNullParameter, keeping the same labels. Class keys go through Reflection.getOrCreateKotlinClass. I considered adding local wrapper helpers with nicer names instead, but that would just add one more layer of indirection. Using the standard runtime names matches what every other Kotlin reader expects. The function type p stays unchanged here, and so does the constructor, INSTANCE, and the lookup arguments. The two extra arguments stay null, and the dependency order stays ValvaTraRepository, InsuranceRepository, DispatcherProvider.

This has to be done consistently. The sibling definitions need the same switch: InsuranceRepositoryDefinition, the two medications definitions and InsuranceModuleDefinition. In the module, the bean definitions are keyed by class, so their class keys have to use the same call. Otherwise lookups by key might no longer line up. The rest of the project probably has more of these definitions that still need a look. A test should start a scope containing the three dependencies and check that the definition returns an EligibilityViewModel wired to them. It should also check that resolving EligibilityViewModel through the module still works as a factory, giving a new instance on each call.